The older-flow test for registration only walks the form steps into the app. It never checks that the navigation drawer on the registration screen shows the expected member entries: mutual match, likes me, visitors, hotlist and new members. Those entries can go missing or lose their translations without any test failing. The test should fail in that case.

Today `oldRegistrationStepsLeadIntoTheApp` gets the registration activity from `registrationInfo("olga@example.com")` and goes straight to the birthday step, clicking through popups. Nothing in the test looks at the drawer. So if a drawer row were dropped or its label came through untranslated, the test would still pass. I want a check right after the activity is obtained and before `step(info)` runs. It finds the `DrawerLayout` by `R.id.drawerLayout` and opens it at `GravityCompat.START` without animation, so no frames have to run. Then it calls `AppHost.idle()` and collects the texts under `R.id.navView` through `AppHost.texts`.

I compare against `Localizer.localize` of each resource key rather than hard-coded English strings. That way the check follows the same localization path the app uses and stays correct if the copy changes. The assertion message is the collected drawer text, so a failure shows what was actually rendered. I still need to confirm that opening the drawer does not disturb the birthday step that follows, and that `AppHost.texts` returns something that supports `in`.